When adding a combination to the shopping cart, or making the other request on this screen, fails with a network error, the user gets no message; only the loading view disappears. Both failures should show the standard "request failed" message so users know the action didn't go through.

In the add-to-cart call to Constants.ADD_SHOPPING, onResponse shows a success toast only when the code is "0". onError is empty, and the comment says outright that a network error is silent apart from onFinish hiding the loading view. The second OkHttpManager callback later in the activity also has an empty onError. A dropped connection therefore looks exactly like a request that did nothing, and the user has no reason to retry.

The fix is to call ToastUtils.showToast(getString(R.string.lr_request_failed)) in both onError methods, reusing the existing string so no new text is added. I'll leave the onFailed paths and the loading handling in onFinish as they are, and update the comment so it no longer calls network errors silent. A test should simulate a network exception for each request and check that the failure toast appears and the loading view still hides.